The DtoMapper factory registration in FactoryModuleDefiner refers to its root scope qualifier as y10.b_2.e and registers through u.t_2.b. Those names say nothing about what they do. The module should read in terms of the Koin root scope qualifier and a clearly named registrar, matching the other modules, so readers can follow it.

FactoryModuleDefiner's invoke builds a factory-kind BeanDefinition for DtoMapper. It passes y10.b_2.e as the scope qualifier, no name qualifier, EmptyFactory.instance as the factory and EmptyList.INSTANCE as secondary types, then hands the definition and module to u.t_2.b. AppModuleDefinition already passes ScopeRegistry.Companion.getRootScopeQualifier() in that first position, which suggests y10.b_2.e is probably that same root qualifier. What t_2.b actually does still needs a look before I rename call sites. I am moving ApplicationModule and AppModuleDefinition to app.koin.DefinitionRegistrar.register at the same time, so this file should follow.

I am keeping the call shape unchanged: definition first, module second, with identical kind, factory and empty secondary types. Only the names move to readable ones, and I write them fully qualified, so the imports stay as they are. Inlining an indexPrimaryType call with a FactoryInstanceFactory, as ExploreModule2 does, would also work. Going through the registrar keeps this file in line with the neighbouring modules. A test should resolve DtoMapper from the root scope without a qualifier and check that each lookup returns a fresh instance.